When two FlyBgCache instances ask for the same background URL at the same time, only the first starts a download. The second instance never reports its files, so its caller waits forever. Every requester of a URL that is already downloading should get its result once that download finishes.

Today, when the resource file is missing, FlyBgCache checks the static downloadingUrls list. If the URL is absent, it starts a DownloadTask. If the URL is present, it does nothing at all. When the task completes, onDownloaded removes the URL and calls reportFiles, but only on the instance that started the task. Any other instance that asked for the same URL meanwhile is silently dropped.

I want to keep the single-download behaviour and just remember the late instances. I'll add a static waitingCaches list. The duplicate request goes into it, and onDownloaded walks a copy of that list, removing and calling reportFiles on every waiting instance whose url equals the finished one. Iterating a copy means removing entries during the loop is safe.

I'm not adding locking. That probably matches the existing downloadingUrls, which I still need to check for thread-safety assumptions. It's also worth checking whether onDownloaded also runs on failure or retry, and whether waiting instances should then see a failure instead.

PictureLoader and GlobalMsgResources have the same pattern and get the same treatment. A test should start two instances for the same URL and assert that one download happens and both report.